The button base class's press and release animation hooks are called b() and c(), so every subclass override is hard to read. The switch that turns those animations off exists only on the music dialog button. I want descriptive hook names and an animation switch that every animated round button shares.

Right now MusicDialogButton declares its own public animEnabled field, which defaults to true. It overrides b() and c() and calls super only when that flag is set. Nothing in the names says that b() runs on press and c() on release, so I have to read AnimRoundRectButton to understand the override. Also, any other subclass that wants to turn the animation off would have to copy the same field. I plan to rename the hooks in AnimRoundRectButton to animatePress() and animateRelease(). I will move animEnabled into the base class as a public field that still defaults to true. Keeping the field here would be simpler, but then the duplication stays.

After the move, this class keeps its guarded overrides and reads the inherited flag. Code that already sets animEnabled on a MusicDialogButton still compiles, but only if the base field stays public. Every caller of b() and c() has to be updated, probably the touch handling in the base class, and so does every other subclass that overrides them. A test should check that presses and releases animate by default, and that setting animEnabled to false suppresses both animations.